The one-prize ingot dialog opens with an empty prize list. Its RecyclerView never receives the item's data, and nothing refreshes it when that data changes later. The list should fill from the bound ingot item as soon as the dialog binds, and should update whenever the item's data list changes, so users can see the prize.

Today the binding class passes 0 observable fields to the superclass constructor. Its onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags without touching any view. So whatever mIngotItem holds, the RecyclerView stays unbound. I want one observable slot, slot 0, for mIngotItem.data. A change notification on that slot sets dirty bit 0x1 and returns true, which schedules a rebind. In executeBindings, when mIngotItem is non-null, I register data on slot 0 with updateRegistration and hand the list state to RvAdapter.bindRvData. That state is data, loadData, throwable.get() and page, passed together with the fixed false, null and true arguments. I bind unconditionally instead of gating on dirty bits, so the first bind and later data changes both reach the adapter.

A null mIngotItem skips binding entirely. The same fix probably applies to the diamond box jackpot binding through its mViewModel. A test should set an ingot item with prizes, run pending bindings, and check that the RecyclerView has items. It should then change data and confirm the list rebinds.